In the ripple view model, two pairs of requests post their results to the same LiveData. Marking a ripple as seen shows up in observers of post creation, and post-creation results show up in observers of the seen response. In the same way, loading "my posts" and loading "my liked posts" overwrite each other, so a screen can show the wrong list, depending on which call finishes last. Each request should deliver its results only to its own observers, so screens react only to the call they asked for.

Right now `ripplePostCreation` is handed to the repository by both `createRipple` and `setIsSeen`. Both `ripplePostCreationResponse` and `isSeenResponse` return that same object. `myRipplePosts` has the same problem: both `rippleMyPost` and `getMyLikesPosts` post into it, and both `rippleMyPostList` and `myLikesPostsResponse` expose it. A screen observing the seen response gets post-creation results, and the reverse. A screen showing liked posts can end up showing the user's own posts if that request finishes later. The comments on the two fields and on `setIsSeen` describe this sharing outright, so it is a known wart and not a hidden quirk.

The fix is to give each request its own backing field. I'll add a separate MutableLiveData for seen results and another for liked posts, with the same generic types as the fields they split from. The types stay the same because the repository methods `setIsSeen` and `getMyLikesPosts` already accept LiveData of those types, so the repository needs no change. `setIsSeen` and `getMyLikesPosts` will pass the new fields, and `isSeenResponse` and `myLikesPostsResponse` will return them. The public property names and types stay the same, so call sites that observe them keep compiling. Another option is to keep the shared fields and have observers filter by some request marker. I'm not doing that, because the payloads carry no such marker I can rely on, and the one-field-per-request pattern is already what every other field in this class follows. I'll also update the class doc and the field comments so they no longer describe the sharing.

Behaviour will change for any caller that depended on the coupling. For example, a screen that observes `rippleMyPostList` but calls `getMyLikesPosts` would stop getting updates. Such a screen probably exists somewhere. Before finishing I still need to check every observer of `isSeenResponse`, `ripplePostCreationResponse`, `rippleMyPostList` and `myLikesPostsResponse`, and make sure each one pairs with the request it triggers. A fragment that shows both lists on one screen needs particular care.

A test should use a fake repository that posts a marker value into whatever LiveData it receives. Calling `setIsSeen` should update `isSeenResponse` and leave `ripplePostCreationResponse` untouched, and `createRipple` should do the reverse. Likewise, `getMyLikesPosts` should update only `myLikesPostsResponse`, and `rippleMyPost` only `rippleMyPostList`. The test should also check that the two properties in each pair no longer return the same instance.